The photo-taking path in SignedPicListImageListener hides the dialog's preview and gallery options by passing the raw number 8, with a comment explaining what 8 means. Readers should be able to see the intent in the code itself, without any change in behaviour.

In SignedPicListImageListener, after it calls init().takePicture() on activity.imageDialog, it calls setLookVisibility(8) and setPicVisibility(8). A comment is needed to say that 8 is View.GONE. The behaviour is correct, but the bare number is opaque and fragile to read. I'll pass View.GONE instead and import android.view.View. The constant has the same value, so nothing the user sees changes. The comment then only needs to say that the preview and gallery options are hidden, and I'll trim it to that.

I could add local named constants or a helper on the dialog, but the platform constant already says exactly what is meant. It also matches how the project writes visibility elsewhere, for example setVisibility(View.GONE) in the drawer toggle. This goes alongside other small cleanups of redundant casts.

I still need to check that these setters take an int visibility rather than some custom enum. A test would confirm that both options end up GONE after taking a picture.